NewsfeedDivider extends RecyclerView.l_2, and its offset override takes a RecyclerView.y_2 state. Those names are unclear and do not match the real RecyclerView API names. The class should extend RecyclerView.ItemDecoration and take RecyclerView.State, so readers and the compiler see the types they expect.

The divider gets space above the first item, and also above any row whose computed result is negative. It decides this in c(), which calls super.c() and then offsets rows based on a computed result. Its superclass and the type of the state parameter use the opaque nested names l_2 and y_2. Other RecyclerView users in the project are moving off these names too: the gap decoration goes to ItemDecoration, view holders to ViewHolder, layout managers to LayoutManager, adapters to Adapter, and scroll listeners to OnScrollListener. This class should follow the same pattern.

I only rename types. The behaviour and the method name c stay as they are, because the overridden method names elsewhere (g, f, a, d) are also left alone. Renaming the methods would be a separate, riskier step. The @Override on c still needs to resolve against ItemDecoration once the type changes, and I should check that. A test should confirm that the first item still gets the divider's height as its top offset and later items get none.